The code declares its own single-argument function interface, fb2, with a method e, even though it already depends on Kotlin's standard one-argument function type. Classes such as SizeMapper, and fields and parameters across the codebase, should use the standard Function1 with invoke. That way they interoperate directly with Kotlin lambdas, and readers meet a familiar contract rather than an unclear local one.

SizeMapper currently implements fb2 and overrides e(Object). That method casts its argument to ProxyMetrics, takes the width from the upper 32 bits of the packed size, halves it and builds a Marker from it. The name fb2 says nothing about its purpose, and the contract is the same as kotlin.jvm.functions.Function1: one Object in, one Object out. I'm replacing it with the standard interface rather than renaming fb2, so that Kotlin lambdas and these classes can be passed back and forth without adapters. For SizeMapper this means importing Function1, implementing it, and renaming e to invoke. The body stays as it is.

This only works if every implementer and every caller switches at the same time. That includes other implementers like UpdateWidgetHeightTransaction, CellRenderer and TaskRouter. It also includes fields and parameters such as those in ValueNodeElement, NodeFactory and LazyLayoutPrefetchState, call sites that do delegate.e(...), and casts like (fb2) obj. Any leftover fb2 reference or call to e still needs a search across the project, and fb2 itself can go once nothing uses it. A test should check that SizeMapper's invoke, given the same ProxyMetrics, returns the same result the old e did.